Two visual bugs need fixing, and tests need to catch them if they come back. On the login screen, the "Don't have a package yet?" link is drawn in the blue panel's own blue, so it barely shows against the background. In package history, each group's date ("Monday, Dec 14, 2026") can wrap onto two lines. The link should use the panel's text colour, and every date should fit on one line.

The UI fixes are small. The LoginView TextButton takes its content colour from the default primary colour, so I'll give it FetchColors.onPrimary. In PackageHistoryItem the date Text sits in a Row with weight(1f), which probably squeezes it next to its siblings. Putting it in a Column lets it use the full width. The harder part is asserting these in the shared test helper file. screenTexts only returns strings, and neither the resolved colour nor the line count shows up in ordinary semantics properties. The reliable place to get both is the TextLayoutResult. So I'll add a textLayout(text) helper. It finds the node with hasText(text, substring = true), runs the GetTextLayoutResult semantics action, collects the results into a list and calls single().

single() also catches mistakes: it fails loudly if no layout or more than one comes back. The substring match lets a test name a long link by its first words. The risk is that onNode throws if more than one node matches, so each test has to pick distinctive text. The login test checks layoutInput.style.color against FetchColors.onPrimary after "Log in" appears. The history test filters screenTexts for the date pattern, asserts the list is not empty so the check can't pass vacuously, and asserts lineCount is 1 for each date.